Several list screens, SelectResultActivity among them, still cast every findViewById result explicitly to EditText, TextView, RefreshLayout or ListView. With current SDKs that lookup is generic and the casts are redundant. They clutter the view setup and trigger lint warnings. Remove them across these activities without changing any screen's behaviour.

Right now initView and initList in SelectResultActivity assign content, btn_search, refreshLayout and listView through explicit casts on findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in AllotManageActivity, MakeStockInOrderListActivity, SaleReturnActivity, AcListActivity, OrderStockInActivity and others, so I'll clean them all at once rather than one file at a time.

This only works because each call is assigned directly to a typed field. Where a lookup is chained instead, as in findViewById(R.id.btn_filter).setOnClickListener, there is no cast and nothing to change. Behaviour should stay identical. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment instead of at an explicit cast. The ordering that the comments rely on does not move: refresh() still registers the listeners before autoRefresh. There is nothing new to test, so a clean build and a quick launch of each screen should be enough to confirm the view bindings still resolve.